The dispatching order detail screen still looks up its layout, title string, error text and view ids through the dispatching module's own resource holder class (`DispatchingResources`). The other dispatching and check screens are being moved to read resources straight from the app's generated `com.obvoto.careasy.R`. This screen has to follow, or it will fail to build once that holder goes away. It should keep working exactly as before: the same layout, the "order details" title, the same fields and dispatch button, and the same system-error toast.

Right now `NewRentDiaoduOrderDetailActivity` gets every resource through `DispatchingResources`. It reads its layout from `Layout2`, the title and the `system_error` message from `StringRes`, and all seventeen view lookups in `bindViews` from `Id`. Nothing in the activity's behaviour depends on that indirection. It is only a holder that maps names onto the real resource ids.

The need comes from the wider move. Sibling classes such as `SingleCarCompleteAdapter`, `RentDiaoduSendingDetailsActivity` and the check module's `RentNewDispatchCheckCompleteActivity` are dropping `DispatchingResources`, `AppResources` and `R2` and importing `com.obvoto.careasy.R` instead. Probably these resources now live in one app-level R, so the per-module holders become dead weight. A file that still imports `DispatchingResources` blocks removing it, so this activity has to switch too.

I could keep `DispatchingResources` and just re-point its fields at the app R. That keeps an extra layer every caller has to go through and leaves two ways to name the same id. Referencing `R.layout`, `R.string` and `R.id` directly matches what the other files are doing, and it lets the holder be deleted once nothing refers to it. The swap is mechanical. `Layout2.x` becomes `R.layout.x`, `StringRes.x` becomes `R.string.x` and `Id.x` becomes `R.id.x`, with the resource names unchanged.

I have to check that every name resolves in the app R. That covers the `dispatching_new_diaodu_order_detail_activity` layout, the `orderdetails` and `system_error` strings, and ids like `applyno`, `tv_apply_time`, `ll_flight_number`, `tv_send_car_remark`, `uplocation`, `downlocation` and `paicar`. If two modules defined the same id or string with different meanings, merging into one R could quietly pick the other one. That needs a look, though plain names like `uplocation` appear in several of these layouts and are probably meant to be shared.

The statement order in `onCreate` stays as it is. `loadOrderDetail` still runs before `bindViews`, and the existing comment says `showOrderDetail` relies on the callback arriving only after the view fields are filled. That ordering is a separate concern from resource naming and deserves its own look; I am not folding it into this change. This file uses only `findViewById`, not ButterKnife, so the `R2` to `R` swap the other activities need for `@BindView` does not apply here. Other files that still reference `DispatchingResources` or `R2` must be converted the same way before the holder classes can go.

For verification, the first check is that the module compiles with no remaining import of `DispatchingResources`. Then the screen should open without a null from any lookup in `bindViews`. The title should read the `orderdetails` string, and the dispatch button should respond to clicks. Both failure paths in the click handler, the else branch and the caught exception, should still show the `system_error` toast. A simple instrumentation test that launches the activity and asserts each bound view is non-null would catch any id that fails to resolve after the switch.